MainActivity leaks resources across its lifetime. When the screen is re-created, the previous MediaPlayer is dropped without being released. When the activity is destroyed, the settings observer that drives the volume bar stays registered with the application's content resolver, and the ad countdown keeps running. Each recreation or teardown should free what the earlier instance held, and tests should confirm this.

Today init nulls out the static mMediaPlayer and makes a new one, but it never releases the old player. Its native resources stay alive until garbage collection. The SettingsContentObserver is registered on the application context's resolver as an anonymous instance. It outlives the activity and keeps a reference to whatever it captured, and nothing can unregister it because no reference is kept. The CountDownTimer is a local too, so after onDestroy the pending finish can still fire and start ads on a dead activity. onDestroy currently only calls super.

My fix keeps the timer and the observer in fields. In onDestroy I cancel the timer and unregister the observer. In init I call release on the old player before replacing it. Releasing inside init covers both a second screen and a re-entry into init, so it is simpler than tracking the player in each lifecycle method. I still need to check that nothing else uses the old static player after init replaces it.

In the test, I start a second activity while row 0 is playing and assert that the earlier player's shadow state is END. For the volume test I need an ActivityController rather than start(), so I can drive pause, stop and destroy and then assert that no content observers remain on Settings.System.CONTENT_URI. The existing volume-following assertions stay as they are.